Robolectric tests tear down only the server between cases. The app's MQTT client stays connected as a process-wide singleton and can keep trying to reconnect after its server is gone, which leaks into later tests. Ending a simulated process should also end its MQTT client, so every test starts clean.

Right now `Screens.newProcess()` calls `Server.stop()`, starts the server again and forgets the `UserSession` and `OssUploader` singletons. Each test class's `@After` only calls `Server.stop()`. Neither path touches `MqttManager`. Its singleton probably holds a live client that retries once the server goes away, so a reconnect loop can outlive the test that started it. I want one helper that stands for "the process ends": disconnect `MqttManager.getInstance()`, forget its `instance` field so the next process builds a fresh one, then stop the server. Disconnecting before the server stops means the client leaves cleanly instead of seeing a dropped connection.

`newProcess()` should call this helper before `Server.start()`. Every teardown in FeedTest, StoryJobsTest, ChatTest, InboxTest, MeTest, AccountTest and StartApp should also switch to it. Those methods need `throws Exception`, and StartApp no longer needs its `Server` import. One thing to check is whether `getInstance()` creates a manager when none exists, and whether `disconnect()` is harmless on a client that never connected. A test should pin down that after teardown, no MQTT reconnect activity carries into the next test.